Several Compose types in this package, such as BoxScopeInstance in the list item lambda, are written out with fully qualified package names inline. This makes the code noisy and uneven across files. I want these references to use ordinary imports so the code reads consistently, with no change in behaviour.

In ListItemLambda, the corner label aligns its modifier through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align, spelled out in full inside the call. Other references in the file already rely on imports, for example Alignment, State and LazyGridItemScope. So the long name stands out and makes an already dense label call harder to scan. The same pattern appears in the sibling Java and Kotlin sources, with Modifier, Composer, ImageVector, ButtonDefaults and Box, and those get the same treatment.

The fix is to add an import for BoxScopeInstance and call BoxScopeInstance.INSTANCE.align directly. I don't alias it or write a helper, because a plain import is what the rest of the file does. The only risk is a name clash with another imported BoxScopeInstance, and that still needs a quick check. The resolved class, the alignment corner and the padding values stay exactly the same, so there is no behaviour to test beyond the project compiling. A compile plus a glance at the bottom-start label is enough.